Pressing Back during a running network scan should stop the scan, just as the stop button does. It should also close the screen and report the scan as cancelled. Otherwise the probing can keep running after the user has left. A test should cover this alongside the stop-button path.

Today stopEndsTheScan starts a scan through the bridge and waits for the "ping" phase. It then calls bridge().stop() and checks that the "done" phase carries cancel true and an up value of 0. Nothing covers what happens when the user presses Back mid-scan. The activity's onBackPressed probably needs to cancel the running scan the same way stop does, instead of just finishing and leaving the work alive. That code still needs a look.

I'll extend the existing test rather than add a new one, since the setup and the awaitPhase helper are shared. I'm renaming it to stopOrBackEndsTheScan. After the stop case, I wait until a.running is false so the second scan doesn't collide with the first. Then I scan again, wait for "ping", and call a.onBackPressed(). The test asserts that the activity isFinishing and that a "done" phase arrives with cancel true. That pins both outcomes: the screen closes and the scan reports cancellation.